The animation view is hard to read and easy to break. setAnimationDuration takes a bare 0 or 1 for its mode. The touch handling sets orientation to literal 0 and 1, with a comment needed to say which is which. The bitmap-cutting code assigns an orientation constant where a part value is meant. Some parameter names mislead: drawUnderline's dx and dy are end coordinates rather than deltas, the click handlers use arg0, and setListener's parameter looks like a field. Please make these read as what they mean, with no change in behaviour.

Right now setAnimationDuration checks mode against literal 0 and 1. Mode 0 sets the duration of upwardFrame and mode 1 sets downwardFrame. Any other value returns false. In both touch-handling branches, a tap in the upper half of imageOrigin sets orientation = 1 and a tap in the lower half sets orientation = 0. A comment explains that 1 is ORI_DOWN and 0 is ORI_UP, so the class already has named constants for these values and simply does not use them at the assignment sites. In the bitmap-cutting routine, a cut at or below the last row sets part = ORI_UP and clamps y to mBitmap.getHeight(). The comment just below says the part values are PART_ABOVE and PART_BELOW, and the intent stated above the check is to take the whole bitmap as the upper part.

None of these spots has a runtime bug I can point to with certainty. The problem is meaning. A reader of `orientation = 1` has to go hunting for a comment. A reader of `part = ORI_UP` sees the wrong family of constant and can't tell whether it works by accident. ORI_UP and PART_ABOVE probably share the value 0, since the code behaves as the comment describes, but I still need to look at both definitions. If they differ, switching to PART_ABOVE changes behaviour. It would also mean the current code has been taking the wrong part. Either way PART_ABOVE is the correct name for what the comment asks for.

For the mode argument I will compare against MODE_UP and MODE_DOWN. If the class does not already declare them, I add them as public constants with values 0 and 1. That keeps every existing caller that passes raw integers working exactly as before, and gives new callers names to use. I considered an enum or an IntDef-style annotation. Either would change the public signature, or pull in an annotation dependency, for a readability cleanup, so plain int constants fit better with how ORI_* and PART_* are already done here. The Javadoc on setAnimationDuration should then refer to the names instead of the numbers. The explanatory comment about "orientation 1 is ORI_DOWN" becomes redundant once the assignments use the constants, so I drop that sentence and keep the description of which half opens where.

The parameter renames are purely local. drawUnderline(x, y, dx, dy) moves the path to (x, y) and draws a line to (dx, dy). It then invalidates a rectangle spanning from the smaller x to the larger x with 10 px of padding, and 40 px above and below the end y. The invalidation is skipped when the ends are within 1 px. The "d" prefix reads like a delta, so endX and endY say what the values actually are. The arithmetic, comparisons and padding stay identical. setListener's parameter mListener looks like a member field, so it becomes listener. The four OnClickListener handlers get v instead of arg0, the usual Android name. None of them uses the parameter.

Nothing outside the class needs to change for the renames. If some caller elsewhere passes literal 0 or 1 to setAnimationDuration, I should move it to the constants while I'm at it. That is optional, because the values are unchanged.

A test should pin down that setAnimationDuration returns false for a value other than the two modes, and that each mode sets the matching frame's duration. A tap above half the image height should yield the ORI_DOWN orientation and the up-arrow drawable, and a tap below half should yield ORI_UP and the arrow_below drawable. Cutting at y equal to or greater than the bitmap height should produce the full bitmap as the upper part.